Two gaps exist when talking to remote objects. An object reference whose declared type is an interface comes back unwrapped when no proxy class is registered. Optimized vtable calls on a remote (non-native) reference fail with "no remote path" (0x80004001). Both should work over the remote connection, the way they already do for native objects.

Today the conversion of a `StdObjRef` wraps it in a proxy only when the param descriptor `p` carries a `proxyClass`. When it does not, the raw reference falls through, even though the target `type` is an interface whose generated proxy most likely follows the `<Interface>Proxy` naming convention. I'll take the proxy from `p` when present. Otherwise, if `type.isInterface()`, I'll look it up by name with the interface's own class loader. A `ClassNotFoundException` has to be caught on its own and ignored, so a missing proxy falls back to the old path instead of being treated like other reflective failures. The `Object` constructor is still required.

`optimizedVtblInvoke` throws for any reference that is not a `NativeObjRef`. The streaming transport now has `StdObjRef.invokeOptimized(slot, request)`, so I'll delegate to `ref().invokeOptimized` and return; the native text path stays unchanged. Tests should pin down three things: an interface-typed return with no registered proxy comes back wrapped; a missing proxy class still yields the old result; and an optimized call on a remote reference goes through rather than throwing 0x80004001.